Several data-binding classes register layout includes and view-id slots with raw integer resource ids. Those numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and binding silently attaches to the wrong views or layouts, or fails outright. The bindings should refer to resources symbolically so they stay correct across resource changes.

In the static block of PostContentLayoutBinding, the include table is built from literal ints. The includes under views 1 and 3 point at layout ids, and the sViewsWithIds entries map id numbers to slots 8 through 11. Nothing ties those numbers to the actual venue_black_grey_text_item_left_scene or chef_copy_item layouts, or to the commentHolder, first_break_comment, chefImageHolder and chefReviewHours views. Any change to the resource set can make them point somewhere else. I'll import the app's R class and use R.layout and R.id references in place of the literals. I keep the slot numbers and the include positions exactly as they are, so mapBindings still fills the same array indices. A couple of sibling bindings already use fully qualified R.id references. The simple import is tidier, but either form works.

The same change is needed across the other binding classes that embed raw ids, including the string ids passed to getString. Each constant needs checking against the resource it is meant to name. A test should inflate each layout and assert that the bound fields are non-null and are the expected view types.